Across the app's views, fragments and activities, every result of findViewById is wrapped in an explicit cast such as (TextView) or (CheckBox). That is leftover clutter, now that findViewById infers the target type. Clean these up project-wide so view lookup code is shorter and easier to read, without changing behavior.

In SettingFragment.initView, each lookup is cast to the field's type: the three notification CheckBoxes and the rate and contact TextViews. With findViewById declared generically, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern repeats in ChoiceItemView, ReminderDialogFragment, SatelliteActivity, NativeFbAdView and others. I'll drop the casts everywhere instead of adding helper methods or view binding, because that is the smallest change and leaves the code's structure alone.

The one thing to check is that every assignment target really is typed, whether it's a field or a typed local like GameItemView gameView. Inference needs that. A bare call passed straight to a method would still need its cast, so I'll watch for those.

A wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed. A clean compile and the existing screens opening normally are enough to confirm it.